The order approval screen tells its background submit thread and its UI handler apart by bare integer codes in the "MESSAGE_INFO" bundle entry. 1 means finished, 2 means error, 3 means failure and 5 means no network. Nothing in the code says what those numbers stand for. The same numbers are repeated by hand in the other order screens, so a typo or a drift between sender and receiver would go unnoticed. The codes should be named and shared across these screens. The behaviour should stay exactly as it is: the same alerts for the same outcomes.

The submit runnable in OrderApprovalActivity puts a status code into the bundle. It uses 5 when the reply equals "NET_NUAVAILABLE". For a non-empty reply it uses 2 when GetStringHelper.getStringParse returns null, 3 when the result is "error" in any letter case, and 1 otherwise. An empty reply also gives 2. submit_Handler then dismisses the progress dialog and reads the code. On 1 it posts mUpdateResults and shows the success alert. On 3 it shows the failure alert, on 5 the network-error alert, and anything else falls through to the generic error. So 2 has no branch of its own; it reaches the generic error through the else branch.

OrderListDetailActivity and OrderListActivity both use the same 1/2/3/5 scheme, and their comments spell the meanings out in prose. Keeping a private set of constants in each activity would only move the duplication around. I'd rather use one set of shared constants in com.travel.common.CommFinal, next to CommMethod, named STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. Each activity then imports CommFinal and replaces every literal, both where the code is put into the bundle and where the handler compares it. The constants have to keep the numbers 1, 2, 3 and 5. I'm not adding a branch for STATE_ERROR in the handler, because the else branch already covers it, as well as a missing key where getInt returns 0.

The one real risk is a mismatch: one site still using a literal while another uses a constant, or a constant whose value drifts. A test should feed the submit flow each kind of reply: the network marker, an empty string, a reply that parses to null, "error" in mixed case, and a normal string. It should then check that the network, generic, generic, failure and success alerts appear, in that order. It should also check that mUpdateResults runs only on success.